The app lists payment channels that the server offers, but startup never registers any of them. Buying through Google Play, Doky, Payssion or any other offered channel therefore has nothing behind it. At startup, each known channel should be available by name, and unknown channels should fall back to a redirect. Play's licence key should come from the `play.billing.key` setting, not from the code.

Today AppInitializer's init sets up AnalyticsTracker, starts EventManager against the brightcast endpoint and calls initDatabase. Nothing in it touches payments, so the channels have nothing registered when purchases are attempted. I want to build a PurchaseManager in the same place. It gets GooglePlayPurchaseManager, DokyPaymentHandler and PayssionPaymentChannel as named channels, plus a DefaultRedirectGateway as the default. Any channel the server offers that we don't know then still has a path, instead of each caller handling the missing case. Play's key comes from System.getProperty with an empty default, so an unset key means no Play purchase verifies, which the comment says. Play records go in a SharedPrefsRecordStore.

That store and probably the channels read the global context. In ShareMaxApp, AppContext.init currently runs after LoginSetup, initNetwork and ChatAppInitializer.initSdks, so it has to move ahead of them. Whether this init runs from that SDK step still needs a look. Tests should check that every named channel resolves, that an unknown name gets the redirect gateway, and that the context exists before the build runs.